MandatoryServiceCheck has two resource-handling problems. An interrupt during the retry sleep is swallowed, so the self-test loop keeps running and shutdown requests get lost. The cluster server map reader stays open whenever parsing the file throws. Both should be handled cleanly.

In the self-test retry loop, an InterruptedException from Thread.sleep is caught and ignored. That clears the thread's interrupt flag and the loop goes on retrying, so anyone trying to stop this thread is probably ignored until it finishes by other means. I'll restore the flag with Thread.currentThread().interrupt() and return from the method. Callers up the stack can still see the interrupt, and the check stops instead of running another cycle. Simply logging would not be enough, because the flag would still be lost.

In getClusterSeverMap, the BufferedReader over ClusterServerMap.txt is closed only on the normal path. The comment above it mentions NumberFormatException, and an IOException from readLine would also skip in.close(). I'll wrap the read loop in try/finally so the reader always closes. try-with-resources would also work, but try/finally keeps the existing structure and indentation with minimal churn. Tests should check that an interrupted sleep returns with the interrupt flag set, and that a malformed map file still closes the reader.